The generated RPC stub code is full of casts that do nothing: values cast to `int` or `byte` when they already have that type, integer literals wrapped in `(int)`, and handle arguments cast to the type they already are. The compiler and IDE flag these as redundant, and the noise makes the marshalling code harder to read and review. I want these no-op casts gone from the stubs. The bytes sent on the wire, the encryption results and the status codes returned must stay exactly the same. Only the source should get cleaner.

In this class the marshalling code has many casts whose source type already equals the target type. The call setup reads `server_handle.encrypt` into a local `int` through `( int )`. The string-encryption loops assign `( byte ) EFRPCUtility.encryptByte(...)` into byte arrays. The non-null markers for `ouput_encoding`, `input_string` and `input_encoding` are written as `(byte)FISHsign`. The blocking `setFormat` and `getTree` paths return `((int)-99)` when the fingerprint is 0 and `((int)-12)` when `handle.server_handle` is null. None of these casts changes a value. They are leftovers from the stub generator's habit of casting everything.

Each cast can go only if the expression already has a type assignable without it, and the compiler enforces that for me. If `encryptByte` did not already return `byte`, dropping the cast in an assignment to `input[a]` or `inputBuffer[ii]` would not compile. The same holds for `FISHsign` being stored into `input[input_index++]`. For `encrypt`, the field is probably already an `int`. Any narrower integral type would also widen silently, but widening is value-preserving either way. The literals `-99` and `-12` are `int` literals, so the `(int)` in front of them is pure decoration. The return statements keep their parentheses, which is harmless.

I'm doing this by hand rather than with a blanket "remove all casts" pass because some casts in this code base do real work. A cast on a byte read that feeds an `int`, or on an arithmetic result, can narrow or change sign. A cast can also choose between overloads. So I only touch casts where the operand type is known to match the target: the byte-array assignments from `encryptByte`, the `FISHsign` stores, the `encrypt` local and the literal returns. Narrowing casts such as `(byte)0` stay, because they matter for clarity even though a constant 0 would fit.

The same cleanup applies across the other stubs. There it removes casts of `handle` to `HarmonyServerHandle` where it already has that type, `(int)` on `bufferToint32` results and indices, `(int)` on ints inside string concatenation in error messages, and `(byte)` on array elements passed to `encryptByte`. One case needs extra care: `(long)client_random_double`. It is only redundant if that variable is already declared `long` despite its name. If it were a `double`, removing the cast would either fail to compile or change the value, so I must confirm its declaration before dropping that one. Other generated classes probably carry the same patterns and still need a look.

Edge cases are few because no casts that change values are touched. In the encryption loops, the null terminator written just before the loop goes through the same `encryptByte` call as before. The loop bounds and the way `input_index` or `inputBuffer_offset` advances stay exactly as they are. The early returns keep their order: the fingerprint check comes first and the null `server_handle` check second.

Testing should pin down that behavior is byte-for-byte unchanged. The project has to compile cleanly, since any cast that was secretly narrowing in an assignment or return would break the build. A marshalling test should encrypt a string with `encrypt` set to 1 and `trpc_version` of at least 10 and compare the buffer with a known expected sequence, including the encrypted terminator. It should also check that the `FISHsign` marker byte appears before non-null encoding strings and 0 appears for null ones. Finally, calling `setFormat` or `getTree` with a zero fingerprint should still return -99, and calling them with a null `server_handle` should still return -12.